The flea-market item detail screen is written against calls that do not line up with the image-slider library, the support action bar, or our own base activity and phone helper. They are single-letter methods and an unclear slider class, and this screen is probably one reason the project does not build. It also never shows an item as already collected, because it reads the collected flag from the server response under an empty key. The screen should build against the real APIs and keep its behaviour: image carousel, tap to zoom, back arrow, contact call, and the correct collected state.

Right now this activity drives everything through opaque names. The slider is an unclear class `a` from the slideview package, configured through chained `a(...)`, `b(...)` and `c(...)`. The per-slide bundle comes from `g()`. The layout gets `a(sliderView)`, `a(4000)` and `c()`. The toolbar is wired with `a(toolbar)` and `g().a(true)`. The activity implements `BaseSliderView.b` with a callback `a(BaseSliderView)`. None of this reads as the slider library's or the support library's public surface, so I'm replacing each call with the method it clearly means. The sibling detail activities for rentals, promotions and group buys need the same translation, so the mapping should stay consistent across them.

Each mapping follows from the argument types and from how the result is used. `a(String)` on the slider is the image URL, so it becomes `image`. `b(R.drawable.pic_load_fail)` is the error placeholder, `showImageResForError`. The ScaleType setter is `setScaleType`, and the listener setter is `setOnSliderClickListener`. `g()` gets a bundle that receives `putInt("index", i)`, so it is `getBundle`. On the layout, `a(sliderView)` is `addSlider`, the call with a number and the comment about auto-scrolling is `startAutoScroll(4000)`, and `c()` in `onPause` is `stopAutoScroll`. The interface becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`. In the empty-image branch, `c(R.drawable.pic_none)` sets the single image, so I'll use `image(R.drawable.pic_none)` there. The toolbar pair becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what the rental screen already does for its first call.

Two calls into our own code also need adjusting. The permission loop calls `getPermissionList()`, but the accessor it should use is probably `getPermissions()`. I still need to confirm that on the base activity before relying on it. The three places that call `PhoneUtil.call` should call `showCallDialog` with the same context and phone number: the branch where permission is already granted, the pre-Marshmallow branch, and the permission-result callback. I need to check that the helper really exposes that signature.

The collection check is a real behaviour bug, not just a rename. `jsonObject.getBoolean("")` looks up an empty key. It probably throws or never finds a value, so `isCollected` stays false and `collectedHandler` never receives message 1. The response field is `IsCollect`, so I'll read that key. Nothing else in the try block has to change.

Some edge cases to keep. A single image still disables infinite scrolling instead of starting auto-scroll, because the `size() > 1` check stays. An empty `TZSC_TPLJ` still falls through to the placeholder slide. The null check around `getBundle()` stays. Without it, a missing bundle would crash the setup loop at `putInt`, while `onSliderClick` itself reads `getInt("index")` without such a check to pass `position` to `ZoomImageActivity` along with the `img` URL list. The permission request code 123 and the rest of the flow are left as they are.

For verification, a test should pin down a few things. Tapping the nth slide should open the zoom screen with `position` equal to n and the full URL list. A response containing `IsCollect: true` should trigger the collected handler, and one with false should not. `onPause` should stop the auto-scroll. The contact action should show the call dialog in both the pre-granted path and the post-grant path. Beyond that, the main check is that this file and its siblings compile against the slider library and the support library.